In the checklist query for a note, the local names `noteId` and `oa` are vague. `noteId` holds a column, not an id value, and `oa` says nothing about what it holds. Rename them so the query reads clearly, with no change in behaviour.

The query method builds a select of ChecklistItemEntity rows. It reads the note's uid on each call and wraps a single equality condition on `ChecklistItemTable.noteIdColumn` in an array, which it passes to `t` along with the query. The local `noteId` looks like a numeric id, yet it holds the column object. The array name `oa` is opaque. A reader has to trace the types to learn that one is a column and the other is the list of conditions. I rename them `noteIdColumn` and `conditions`. The same kind of cleanup is happening in `SimpleNoteAdapter`, where `nVar` becomes `condition`, and in the migration, whose locals take names per column.

Nothing structural changes. The call order, the uid being read per call rather than at construction, and the single-element array all stay as they are, so the existing comment is still accurate. Other call sites need nothing, because only method-local names change. No new test is needed. Any existing test should still show that the query selects only the checklist items whose noteId equals the note's uid.